The recommendations row and several sibling adapters and items (rentals, seasons, help) use types and helpers whose names are unclear: click callbacks typed as `pl.b_2<…, fl.m_2>`, null checks written as `ve.c_2.h` and `ve.c_2.g`, and a VOD holder type named `VodItemHolder`. It is hard to tell what these do or how they relate to the Kotlin-facing APIs the rest of the app uses. They should be expressed with the standard Kotlin function, unit and null-check types, and the VOD view holder should be referenced consistently, with no change in behaviour.

Today `RecommendationsItem` keeps a `related` list of `Playable` and an `onItemClick` callback typed `pl.b_2<Playable, fl.m_2>`. The constructor checks `related` with `ve.c_2.h` but does not check the callback. On each `bindViewHolder` it casts the holder to `ItemViewHolder`, checks it, and builds a fresh `VodItemAdapter` whose listener forwards each `Playable` to `onItemClick` and returns `fl.m_2.a`. It then looks up `R.id.lstRecommendations` on the item view, with `ve.c_2.g` checks on the view and the list, sets the adapter, and calls `submitList(related)`. From the call sites, `h` checks a parameter against its name and `g` checks an expression result against a descriptive string. The callback type takes one argument and returns a unit-like value.

The need is readability and consistency. The same unclear names appear in `RentalAdapter`, `SeasonsItem` and `HelpAdapter`, and each of those is moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I want to use exactly those types here too, rather than a local wrapper or a Java functional interface. The callback has to be invoked from the `Function1` listener passed into `VodItemAdapter` and come in from Kotlin callers, so any other interface would break those call sites or need adapters. Returning `kotlin.Unit.INSTANCE` from the listener matches what `Function1<Playable, Unit>` expects. I'll use `checkNotNullParameter` in place of `h` and `checkNotNullExpressionValue` in place of `g`, keeping the same message strings.

The VOD holder type also changes name, to `VodItemViewHolder`. So the import and the `ListAdapter<Playable, VodItemViewHolder>` declaration must follow. I still need to confirm that `VodItemAdapter` is declared against `VodItemViewHolder` and that no caller still refers to the old name. I'll also check that every constructor caller of `RecommendationsItem` passes a `Function1` rather than the older callback type.

The behaviour I must keep is easy to miss. The constructor still checks only `related`, not `onItemClick`. A new adapter is still built on every bind and replaces the previous one. The adapter is still attached before the list is submitted. A test should bind an item against a view containing `lstRecommendations` and confirm that the list's adapter is set and holds `related`. It should then trigger a click on an entry and check that `onItemClick` receives the same `Playable`. Finally, it should confirm that passing a null `related` fails at construction with the "related" parameter name.